Several activities still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(EditText)`, `(ProgressBar)`, `(CheckBox)` or `(RadioGroup)`. The call already returns the type of the variable or field it is assigned to, so these casts are redundant. They trigger IDE and lint warnings and make the view-binding code in onCreate and the subscription-price display noisier than it needs to be. Clean them up across the purchase screen, the feedback screen and the main screen. Nothing visible should change: the same views are looked up and filled exactly as before.

In the purchase screen, onCreate assigns `progressBarLoading` with a `(ProgressBar)` cast. A few lines later it assigns `layoutPrices` from `findViewById` with no cast at all, so the file is already inconsistent. In `onProductDetailsResponse`, the monthly branch (product id containing "remove_ads_monthly") and the yearly branch (containing "remove_ads_yearly") each fetch five TextViews with `(TextView)` casts. The yearly branch also fetches `tv_annual_saving` with a cast. Each of these views then receives a formatted price, a currency code or the savings text.

These casts exist because `findViewById` used to return a plain `View`. On an `AppCompatActivity` it is now a generic method that returns `T extends View`, and Java infers `T` from the assignment target. Each of these calls assigns straight into a typed local or field, so the cast adds nothing. The compiler inserts the same checked cast either way, and the IDE flags the explicit one as redundant. This is cleanup for readability and warnings, not a behaviour fix.

I will keep the assignment form and only drop the cast. The `layoutPrices` line already shows that style in this file, and it reads most cleanly. The alternative of calling `findViewById` inline inside each `setText` expression would leave no cast and no local variable. I reject it because the yearly branch reuses `textViewCostPerYear` for the `Analytics.logEvent` line-count call. Separate locals also keep the long pricing chains readable. Moving to view binding would remove `findViewById` entirely, but that is a much larger change to the layouts and build setup than this task asks for.

The edge case I need to respect is where type inference has no target. A bare `findViewById(...).setText(...)` or a call passed as an argument would infer `View` and fail to compile, so the cast has to stay in those spots. Every site I am touching assigns directly to a declared `TextView` local or to the `progressBarLoading` field. The field's declared type is probably `ProgressBar`; I should confirm that, because if it were declared as `View`, dropping the cast would still compile but would quietly widen the intent. Runtime behaviour does not change: a wrong view type still throws `ClassCastException` at the same point, and a missing id still yields null just as before.

The same pattern appears in `FeedbackActivity.onCreate` for `editTextContent`, `editTextTitle`, `checkBox` and `radioGroup`, and in `MainActivity.onCreate` for `editTextCode`, `editTextNumber` and `editTextMessage`. I will clean those up together so the codebase is consistent. The `radioGroub` and `tv_currency_byMonthYealry` ids look misspelled, but they have to match the layouts, so I leave them alone. I should search the rest of the project for other `(SomeView) findViewById` casts and update them in the same pass. Any that are not direct assignments must keep their cast.

There is no new logic to unit-test. The check is that the project compiles without the redundant-cast warnings at these sites. A quick pass over each screen should then confirm the same behaviour: the progress bar shows on the purchase screen, both subscription cards fill in their monthly and yearly figures, currency codes and annual saving, and the feedback and main forms still read their inputs. An instrumented test that opens the purchase screen and checks these TextViews are found and populated would confirm the views still resolve to the right types.